The request executor still imports ResponseParser from its old package, now app.net.parse. A parser that returns null is reported as a success with an empty payload, and the request data gets the file type where its listener belongs. Callers need accurate results.

Right now, when RequestExecutor gets a parsed object back, a String becomes responseResult. Anything else, null included, falls into the else branch. That branch stores the object as the payload and sets the fixed "{\"errmsg\": \"SUCCESS\",\"errcode\": 0}" JSON. So a parser that yields nothing looks like a clean success. I'll narrow that branch to non-null objects, so a null result keeps whatever responseResult already held. That starting value probably signals failure, but it still needs a look. Separately, on finish the code calls setListener(requestBuilder.getFileType()). That hands the wrong value to the listener slot. It should pass getDownloadListener(), the same listener that onResult is invoked on just after.

ResponseParser now lives in app.net.parse, so this import changes along with the other request classes. Tests should pin three things. A null parse result produces no payload and no success JSON. A String result passes through unchanged. The listener stored on the request data is the builder's download listener.